SideView's fragment lifecycle callbacks and its accessibility delegate call single-letter methods (i, n, M) and a single-letter constant (AccessibilityActionCompat.i). The intent is unreadable, and the overrides may not match the library's real callbacks. They should use the meaningful AndroidX names so the intended behaviour holds and the code can be read.

In SideView, the FragmentLifecycleCallbacks subclass overrides i and n and only forwards to super. Judging by the sibling split-stack code, which logs "onFragmentViewDestroyed" in its n override, these stand for onFragmentStarted and onFragmentViewDestroyed. The accessibility delegate calls info.M with AccessibilityActionCompat.i. Elsewhere M pairs with the addAction counterpart b, so it reads as removeAction, and i reads as ACTION_CLICK. That matches the delegate's intent: it sets the node non-clickable and presents it as a TextView. I'm renaming to the real AndroidX API instead of adding wrapper aliases. With short aliases, @Override would not guarantee that the real callback is hooked, and a reader can't tell which action is being removed.

The same single-letter calls appear across other classes: accessibility helpers, adapters, menu views and the split stack. Those need the same renames, for example g to ACTION_SELECT, j to ACTION_LONG_CLICK, d0 to setLongClickable and F to isSelected. Once that is done, whatever defined the short aliases probably needs a look. A test should check that the SideView node exposes no click action and is not clickable, and that the fragment callbacks actually fire.